After the shared `Result` type became generic, the middleware connectivity check in the app info dialog no longer fits the wrapped-call helper. The dialog should still show "connected" only when the middleware call actually succeeds, and "not connected" otherwise.

Right now the dialog in `AppInfoDialog` gets `isMiddlewareConnected()` from `CommonService` and hands the raw `response.execute()` to `networkUtils.safeApiCall`. It then reads `apiResponse.success` to set `isConnected`. `Result` now takes a type parameter, and other callers are moving to forms like `Result<String>` and `Result<Any?>`. `safeApiCall` probably expects its block to produce a `Result<T>` now, not an arbitrary value, so the raw Retrofit response no longer fits.

The dialog only cares about a yes/no answer and never reads the body. So I build the `Result` inside the block, using `Result<Unit>`, with `success` taken from `isSuccessful`. I don't route this through a repository that parses the body and errors, because nothing here uses them. This needs the `Result` import from the common model package.

A non-2xx reply should now show as not connected. Thrown exceptions are still left to `safeApiCall`, and I should confirm it maps them to `success = false`. A test should cover three cases: a 2xx response sets `isConnected` true, and both an error status and a network failure set it false.